In SurveyPanel's sizing code, the Rect that receives the window's visible display frame is named with a misspelling, "rectgle". Rename it to something that says what it holds. That makes the height calculation easier to read and to maintain, and nothing about the panel's size should change.

Right now the method fills a local Rect with getWindowVisibleDisplayFrame on the activity window's decor view. It then takes that rect's top as windowTop. If the rect's height is less than parent.getHeight(), desiredHeight is the parent height minus windowTop. Otherwise it is the full parent height. The variable is called "rectgle", which is a typo and says nothing about what it holds. I'm renaming it to visibleFrame, which matches the API that fills it and the nearby comment about "the visible frame".

The rename is purely local. The variable is declared and used only inside this block: the call that fills it, the top read, and the height comparison. Nothing else needs to change. The logic, the comparison direction, the 0.80 width factor and the caps that follow all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing sizing tests should pass as before.